Every service method that writes to the database repeats the same session and transaction boilerplate: open the context, begin if this call created it, commit, close. Publishing applications in WorkshopService is one of many copies. The copies should collapse so each method holds only its persistence logic and every service handles transactions the same way.

Today publishApplications gets a SessionContext from EntityManagerUtil.currentContext(). It begins the EntityManager's transaction only when ctx.isCreater(), loops over appGroupIds calling publishGroup with em.find(Group.class, id), commits under the same condition, and calls closeSession in a finally block. DictionaryService, GroupService, ResourceService and DynamicEntityService carry the same block. DynamicEntityService already has a private Work interface and execute helper. ServiceManager has its own run helper taking a Function. The fix is to lift this into one shared helper, EntityManagerUtil.execute, taking a Work<T> whose run may throw. Reusing the JDK Function would not let publishGroup's checked Exception pass through, which is probably why ServiceManager's methods now declare throws Exception.

Here the lambda returns null because the method is void. The imports of SessionContext and EntityTransaction go away. The helper has to keep the creator-only begin and commit, so nested calls still join an outer transaction, and it has to close the session on exceptions. A test should pin down that an exception from publishGroup leaves nothing committed and the session closed, and that the call joins a caller's open transaction.